Activities across the app, including the password-change screen, still cast every findViewById result explicitly, e.g. (EditText) findViewById(...). These casts are redundant and get flagged by lint, which clutters the code. The view lookups should read cleanly, with no change in behaviour.

In ModifyPwdActivity, initView looks up et_oldPwd, et_newPwd and et_surePwd with a cast to EditText, and btn_submit with a cast to Button, before attaching the click listener. Because findViewById is a generic method inferring its return type from the assignment target, probably available through the compile SDK or the AppCompat base that CompatActivity likely extends, the casts add nothing. The fix is to drop them and let the declared field types drive inference. Wrapping the lookups in a helper or adopting view binding would be heavier than this cleanup needs.

The same cleanup applies across the other activities, such as the login screens, ForgetPwdActivity, RegisteActivity and the XListView screens, so the codebase stays consistent. Since the field types stay as they are, a mismatched view type still fails with a ClassCastException at runtime, just as before. A test only needs to confirm the screen inflates and the submit button still responds.